The reactive stream base class is still called `fy`, an unclear name that says nothing about its role. Code that builds camera-control and lens streams is hard to read and search because of it. Give the base class a descriptive name, and make every subclass, return type, cast and static call use it consistently, with no change in behaviour.

In this factory, for a HideEvent or ShowEvent the request is wrapped in a DispatchingCallback and a SourceSubscriber. The factory then calls the static `fy.R` to get a ScalarObservable carrying HideControl or ShowControl. Any other value returns EmptyMaybe.INSTANCE. Because `R` is a static factory on the base observable class, this file has to change once the class is renamed to `Observable`. The two `fy.R` calls become `Observable.R`, and the arguments and returned ObservableTask2 stay exactly as they are.

The rename has to land everywhere at once. That covers subclasses such as ScalarObservable and NeverSource, interface methods like ObservableProvider.observable, and overrides such as timer, e, getObservable and toFlowable. It also covers casts and static calls like `fy.s` and `fy.k`. A shim subclass or alias would leave two names for one type, so I am not adding one. One thing still needs a look: whether a same-named class is imported anywhere else in the package and would now clash. A simple test should check that a HideEvent and a ShowEvent still produce the same control values, and that other events still give EmptyMaybe.